The coroutine context types carry opaque names, kw0 for a context and iw0 for one of its elements. This makes gt0 and its many callers hard to read and review. Maintainers want these types named for what they are, with no change in behaviour.

In gt0 the context is held in the field o and returned by u(). It is typed as kw0. In q(), the interceptor looked up under ContextKeys.INTERCEPTOR is typed as iw0 before it is cast to ContinuationInterceptor. Nothing in these names says they are a coroutine context and a context element. That is the whole problem. The logic in q(), in u() and in the constructors is fine and stays exactly as it is.

I am renaming the types themselves, to CoroutineContext and CoroutineContextElement. I prefer that to adding comments in gt0 or wrapping the types in adapters. A rename is purely a type change, so q() and u() behave as before. The constructor still fills o from ft.u() when ft is not null. Because these types run through the code base, every user has to move in step. That includes ft0.u(), ContinuationInterceptor, FlowResult, DelegatingContext, MarkerContext, CallContextElement, ResponseFetcher, gt5, q01.M and the TaskContext comment. Probably more files need the same edit, so a project-wide search for kw0 and iw0 still needs doing. The existing tests should pass unchanged once the project compiles again.